The settings-opening helper in CommonUtils goes by the opaque name `o`. Readers of the location-permission denial handling in LocalNewsCardView cannot tell what it does. Callers and docs should use a descriptive name for the helper that opens the app's system settings page, so the flow reads clearly.

In handlePermissionsDenied, when a request sent with RC_LOCATION_PERM comes back with ACCESS_FINE_LOCATION denied and the context is an Activity, the code asks EasyPermissions.shouldShowRequestPermissionRationale. If that returns false, it calls CommonUtils.o(getContext()). That helper opens the app's details page in system settings, where a permission refused with "don't ask again" can still be granted. The name `o` says none of this, and the Javadoc above the method repeats it. I am renaming the helper itself to openAppSettings rather than adding an alias. The forwarders `c` and `addToList` are being folded into addIfAbsent in the same sweep, so keeping `o` beside a new name would leave the same clutter behind.

Nothing about behaviour moves. The request-code check, the Activity check and the rationale condition all stay as they are, so the comment and the call site just take the new name. The other LocalNewsCardView variants need the same rename. So does the CommonUtils class comment that maps short names, and any remaining `CommonUtils.o` references elsewhere still need a search. A test should pin down that a denial under RC_LOCATION_PERM with no rationale still opens app settings, and that RC_LOCATION_PERM_SHOULD_SHOW_RATIONALE denials do not.